Several names in the main screen's code mislead readers. Local variables in the network-connectivity check carry the `m` prefix, which this codebase reserves for fields. The helper that binds titles to the view pager has a meaningless generic name. Its tab-layout parameter is named after a different widget from the one it actually receives. I want these names to say what they are, consistent with the naming cleanup happening across the app's other screens. Behaviour must stay exactly the same: this is a readability fix so the next person doesn't misread locals as fields or go looking for a different tab widget.

In `isNetworkConnected`, the `ConnectivityManager` and `NetworkInfo` are held in locals named `mConnectivityManager` and `mNetworkInfo`. Elsewhere in this class, the `m` prefix marks fields such as `mIdViewPager` and `mMyPagerAdapter`, so these locals look like state that persists across calls, and they don't. The method returns `isAvailable()` when the active network info is non-null and false otherwise. I'll rename the locals to `connectivityManager` and `networkInfo` and leave that logic alone.

The private helper `setMethod(ViewPager, YYTabLayout)` builds an empty `OnSelectListener` and calls `setData(mTitleArray, viewPager, listener)` on the tab layout. The name says nothing about that. Its second parameter, `pagerSlidingTabStrip`, names a widget the method doesn't take, since the declared type is `YYTabLayout`. I'm renaming the method to `setTabs` and the parameter to `tabLayout`. I'll keep the signature and the empty callbacks as they are; the doc comment already says both callbacks are empty, so the rename doesn't have to explain them. I considered inlining the helper into its callers, but it runs both at initial pager setup and again after the adapter's `notifyDataSetChanged` when fragments exist. Keeping one well-named method avoids duplicating the listener.

The method is private, so the only other edits are its two call sites in this class. I'll still search the project for `setMethod` in case reflection or a same-named copy somewhere expects it, though that's unlikely. This belongs with the parallel renames elsewhere, such as `first00` becoming `showAD` and underscore or `m`-prefixed locals becoming camelCase, so the convention is applied consistently. No test needs to change meaning. An existing check that the tabs show `mTitleArray` and that `isNetworkConnected` returns false for a null context or no active network should keep passing unchanged, and a successful compile confirms every reference was updated.